When the static image serializer decodes a model, it builds the result through a constructor path that takes the seen-fields bitmask and a loosely typed styles value. A payload missing the required `url` key is therefore not rejected clearly. Decoding should produce a properly typed model and fail with a clear serialization error naming the missing `url` field.

Right now `deserialize` in `StaticImageModelSerializer` collects `styles`, `alt`, `title` and `url` into local variables, tracks which keys arrived in `seen`, and then passes `seen` plus all four values to `StaticImageModel`. `styles` is declared as `LayoutStyle<*, *>?`, so the element and transition types are erased at that point. The comment says only url gives seen = 8, which suggests `url` is the one required field. However, nothing here checks that it is present. Any check probably sits inside the seen-taking constructor, and I still need to look at that.

I want to call the ordinary constructor with `styles`, `alt`, `title` and a non-null `url`. So I'll type `styles` as `LayoutStyle<StaticImageElements, ConditionalStyleTransition<StaticImageTransitions, T0>>?`. That probably means the branch that reads it has to produce that type, so I'll check that branch. If `url` is null I'll throw `SerializationException` with a message naming the field and `descriptor.serialName`, which needs a new import. The result needs an unchecked cast to `StaticImageModel<T0?>` to match the serializer's type. Tests should cover a payload with only `url`, a full payload, and a payload without `url` that must throw.